On the portrait detail screen for a video, the episode entries do nothing when tapped. One entry shows the episode (set) numbers and one is the "全部剧集" / "剧集列表" whole-list entry. Neither opens its popup, so a viewer of a multi-episode series can't switch episodes from this screen. Tapping either entry should open its popup. Choosing a row in the popup should start that episode playing, for both kinds of series content the screen handles. This matters because picking an episode is the main way people move through a series here.

The binding implementation for the detail layout wires click commands to a set of bound TextViews through ViewBindingHelper.setClickCommand. That covers the download icon, the uploader name (sourcePageCommand), share (shareCommand) and the promotion entry (promotionCommand on mboundView28). The constructor maps 29 bindings, so the highest bound index is 28. The two episode entries in the layout are probably already in the XML and the view model probably already exposes the commands. The binding class just never holds references to those views or attaches commands to them, so taps fall through with no effect.

The fix is to extend the binding the same way the other entries are wired. I'll add two more TextView fields, mboundView29 and mboundView30, raise the mapBindings count from 29 to 31, and cast and clear the tags on bindings[29] and bindings[30] in the constructor. In executeBindings I'll set getSetNumCommand() on the first and getEpisodeListCommand() on the second, inside the same dirty-flag block as the other click commands. I prefer this to attaching plain OnClickListeners from the activity. It keeps all clicks going through the view model commands like every neighbour, and the class doc comment lists what the layout binds, so I'll update it too. I still need to check that the layout really gives these two views binding indices 29 and 30 in that order. I also need to check that the view model has both getters, because a mismatch there would bind the wrong command or fail to build.

Edge cases: the commands are only read when viewModel is non-null inside that block, like the others, so a null view model just leaves the entries inert. The casts assume both views are TextViews. If the layout uses another view type, it would throw at inflation, which is worth confirming.

The test should drive the real screen. Open a playing episode, tap the entry by its text, let the popup settle, lay out its rv_list, tap a row, and assert that the player switches to the matching media and is playing. I'll do this once for "全部剧集" (choosing index 2 should move from 20101 to 20103). I'll do it once for "剧集列表" on the other content type (index 1 moves 30201 to 30202). That pins down both the wiring and the row-to-episode mapping.